Window tests press buttons by calling doClick directly on the test thread. Dialogs then open and get answered in a way a real user click never produces. Tests should press buttons the way a user does, so the confirm and message dialogs behave as in real use. They should still be recorded and answered in order.

Today the tests call doClick straight from the JUnit thread. The Dialogs helper records each JOptionPane message and answers from the answers queue, defaulting to OK. But when the listener runs off the event dispatch thread, the dialog is driven from the wrong thread. The timing between showing the dialog and answering it differs from a real click. A real click runs the listener on the EDT, and the dialog enters its modal loop before anyone answers it. I want that same ordering, so I'll add a small static helper in Dialogs. It takes an AbstractButton and runs button::doClick through SwingUtilities.invokeAndWait. The test waits until the handler and its dialogs are done, so messages can be asserted right after.

invokeAndWait throws checked exceptions, so the helper declares throws Exception. Every caller in the booking and main-window tests switches to it and adds throws Exception too. The test that pre-registers users through UserService directly should probably go through the Register window instead, so that path is exercised the same way. The tests should still pin the exact message sequences, such as "是否确认购买" followed by "购票成功！". They should also check that NO leaves no order behind.